The Supabase setup code checks the anon key through an unclear helper, o_2.j0, so a reader cannot tell when the apikey header is sent. Replace it with the standard Kotlin blank-string check so the header rule reads plainly, consistent with the other call sites.

Right now SupabaseConfigurator imports text.search.o_2 and appends the apikey header only when o_2.j0 returns false for the constant "YOUR_SUPABASE_ANON_KEY". X-Client-Info is appended every time. The comment names o_2.j0 too, so a reader has to go and look up what that helper does. A helper named o_2.j0, from text.search.o_2 or c6.o_2, guards the transcript text, the chat submit, the speech results and the join button in other classes. Everywhere it is used as "skip if blank", so StringsKt.isBlank from the Kotlin standard library is probably the intended meaning. I'll verify o_2.j0 really matches isBlank before swapping.

In this file I replace the import with kotlin.text.StringsKt, switch the call to StringsKt.isBlank, and update the comment. The other call sites get the same swap. Behavior should not change. A non-blank key such as the placeholder still sends both headers. A test should pin that a blank or whitespace-only key leaves out apikey while X-Client-Info is still appended.